Several request builders in CompeWebService have parameter and local names that don't match the XML elements they fill. Callers can't tell what to pass without reading the body or relying on warning comments. getSyncAccountXmlResult takes guessId, validationCode and userId but writes them into gdousr_id, gdousr_name and guest_id. getJoinMultiXmlResult takes memberID but sends it as parent_id. There is also a leftover local called postBody2. I want the names to say what each value actually becomes in the request, so the warning comments are no longer needed. The request content must not change.

Right now getSyncAccountXmlResult writes its second argument, guessId, into gdousr_id. It writes validationCode into gdousr_name and the last argument, userId, into guest_id. That is why it carries a Javadoc warning that the arguments land in differently named elements. getJoinMultiXmlResult has the same problem on a smaller scale: memberID goes into parent_id, again with a comment explaining it. In the marshal navi method at the top, the body from createPostParamBody("417", postBody) is held in postBody2, which reads like a leftover.

The fix is a rename only, so each name matches its element. In getSyncAccountXmlResult that means userId, userName and guestId, in the same positional order as before. In getJoinMultiXmlResult memberID becomes parentId. postBody2 becomes requestBody. With the names matching, the mismatch warnings have nothing left to warn about, so I'll drop them. I'll keep the line noting that the sync request is always posted without login. I could reorder the parameters instead, but that would silently change what existing callers send, and the goal is identical requests.

The tricky part is the sync method. The old trailing parameter was called userId and the new leading one is also userId. Someone skimming call sites could think the arguments need to be swapped. They don't: the positions and the elements they fill stay the same. I still need to look over the callers of getSyncAccountXmlResult. If a caller's local variable names were chosen to match the old misleading parameter names, the call may now look wrong even though it isn't. Any such caller is worth a closer look, or a local rename of its own. Nothing else in the file should need to change. The memberType branching and the 426 and 427 codes stay as they are.

A test should fix the exact body built for each method from known argument values. For getSyncAccountXmlResult, the first string should appear in gdousr_id, the second in gdousr_name and the third in guest_id, under code 427. For getJoinMultiXmlResult, the member ID argument should appear in parent_id. For the 417 method, the body should be passed through unchanged to both the logged-in and the no-login post paths.